A set of Dagger component files imports types from packages that are probably not real dependencies, such as `lifecycle.ViewModel` and `inject.Provider`. Some of these clash with other imports of the same simple name. The result is imports that don't resolve or are ambiguous. These files need clean imports so the module compiles reliably.

In this file the import block pulls in `lifecycle.ViewModel` and `inject.Provider`. Neither package name matches anything the rest of the imports suggest, and their origin is unclear. `Provider` is almost certainly meant to be a `javax.inject.Provider`-style type. A second `Provider` from an unrelated package would either fail to resolve or make the simple name ambiguous. The same pattern shows up across many sibling component files. In some of those there are also stray `provider.Provider`, `providers.Provider`, `injection.Provider`, `internal.DoubleCheck` or `preconditions.Preconditions` imports, and one uses `viewmodel.ViewModel`.

The fix here is to drop both bogus imports rather than try to repoint them. Whether the file still references `ViewModel` or `Provider` anywhere, such as in a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, needs a look. If it does, a correct import such as `androidx.lifecycle.ViewModel` or `javax.inject.Provider` has to be present. At least one sibling gets `androidx.lifecycle.ViewModel` and another `dagger.internal.DoubleCheck` instead of a plain deletion. `checks.Preconditions` appears twice in this file and is left as is. The real check is that the module compiles with no unresolved or conflicting imports.